The title restriction detail screen shows and hides its save and cancel buttons and its empty-state image and text by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say VISIBLE and GONE by name, as the rest of the UI code is doing, and the screen should behave exactly as it does now.

In TitleRestrictionDetailObserver, the code looks up btnSave, btnCancel, ivKidEmpty and tvKidEmpty on the fragment. It sets the two buttons to 0 when profileList is not empty and to 8 when it is, and the empty image and text the opposite way. The nearby comment already explains the intent: buttons when profiles exist, the empty state only when none do. The literals hide that intent. I will swap 0 for View.VISIBLE and 8 for View.GONE, keeping each condition and its negation exactly as they are. GONE, not INVISIBLE, is the constant that equals 8, so layout behaviour stays the same. The same cleanup is happening in IntroVersionBCallback, ShadowScrollListener, ReminderObserver and others.

The code already declares its locals as View, so View is probably imported. I still need to confirm that, because some sibling files had to add the import. No behaviour changes, since the constants have the same values. A test would check both states: an empty profileList shows the image and text and gives the buttons GONE, and a non-empty list does the reverse.